PathSegments is hard to read and maintain because it depends on helpers with unclear names such as p_2, o_2.A0, o_2.j, m_2.f and z5.l_2.s0. A reader cannot tell what each call does without digging. The same names appear in neighbouring classes that are being cleaned up at the same time. The class should call the standard Kotlin library helpers by their real names, and getPathAt should return a plain kotlin Pair. Path grouping, index lookups and the empty-result behaviour must stay exactly as they are, so callers see no change.

PathSegments walks a collection of strings and splits each one on "/". It groups them into the `groups` map, keyed by the first segment, and a comment notes that only the first two segments are used. The accessors read that map. getPathAt returns a pair of the first part and its second parts, or an empty string with an empty list when the index is at or past the key count. hasSecondPartsAt and getFirstPartAt take the key set by position; getFirstPartAt does no range check. hasSecondParts gives false for an unknown first part or an empty group. getSecondParts gives an empty list instead of null. None of this logic is the problem. The problem is that every step goes through a helper with an unclear name, so the reader has to guess what o_2.A0 or m_2.f does.

The fix is a one-for-one swap of helpers, with the control flow left alone. p_2 becomes kotlin.Pair. o_2.A0 on a key set becomes CollectionsKt.toList. o_2.j() becomes CollectionsKt.emptyList(). m_2.f(x, "name") becomes Intrinsics.checkNotNullParameter. The split call becomes kotlin.text.StringsKt.split with the same delimiter array, ignoreCase false and limit 0. The old call also passed a mask and a null, which look like default-argument plumbing; I am passing the two options explicitly instead. I am choosing this over rewriting the class in idiomatic Kotlin because the neighbouring files are being converted the same way, and a mechanical swap keeps the risk small.

Other code has to follow. The return type of getPathAt changes from p_2 to Pair, so callers that name p_2 need updating, and I still need to search for them. The comment in getSecondParts mentions o_2.j() and has to say emptyList instead. The imports of R3, S3 and kotlinsupport go away.

A test should pin down the behaviour that could drift. Splitting "a/b" and "a/c" should group to "a" with second parts "b" and "c", and a single-segment entry should not break grouping. getPathAt at exactly the key count should return "" with an empty list and not throw. getFirstPartAt should still throw for an index out of range. hasSecondParts should be false for both an unknown key and an empty group. getSecondParts for an unknown key should return an empty, non-null list. Key order should also be checked, because index lookups depend on the map's iteration order staying the same.